The topic list's load-more callback still calls helper names that other code in this module no longer uses. It uses ToastUtil.showToast, and it refers to the topic detail proto class without importing it. The "load ok" toast should go through the same toast call that the rest of the topic code uses, and the file should build without problems.

TopicListRefreshCallback handles a page of List<Msgs$PostbarTopicDetail> appended to the fragment's topics. When a page comes back empty while items are already listed, it shows the global_data_load_ok toast through ToastUtil.showToast. It then clears loadFailed and calls updateLoadState. The callback type names Msgs$PostbarTopicDetail, but the file has no explicit import for it. The sibling callbacks (reload, operation, topic open, reply item) are moving to ToastUtil.show, and reload, operation and topic open are each getting that import, so this file has to follow the same way or it goes out of step with them.

I only change the method name, so the call's arguments stay as they are: fragment.getActivity() and the same string resource. The condition stays too, topics already listed and an empty incoming page, as do loadFailed and updateLoadState. I won't add a local wrapper, because every other caller uses ToastUtil directly. I still need to check that ToastUtil.show takes a Context and a String. A test should confirm that the toast fires only when the list is non-empty and the new page is empty.